The information-page tests check too much in one place and too little where it matters. The tile test checks both the counts and dates and where each tile leads, but a separate test of the trade-item lists should own the navigation. The date-picker test checks the empty layout only once, at the end, after the empty day, so it would not notice the empty layout staying visible after moving to a day that has rows. The final refresh is triggered directly, not the way a user pulls. The tests should check each behaviour once, in its own test, and drive the page as a user would.

Today `tilesShowServerCountsAndDatesAndOpenTheirLists` reads the notic counts from the server and, for each of the five tiles, compares count and publish date. It then also clicks `find_trade_layout0i` and asserts request code 102, the target class and the `flag` extra. The list screens are covered by a test about the trade-item activities, so here the navigation half only duplicates that. The same split is happening elsewhere: the about page's feedback row navigation moves to a feedback test, and the shared start, tap and next-activity helpers move into AppTestSupport. I want to cut the tile test down to counts and dates, rename it to say that, and add a one-line comment pointing to FindTradeItemTest for the rest. The `opens` table and the `IntentForResult` checks then go away.

The date test picks two days, waits until `date()` equals the day and `tableRows()` equals `max(0, bigList.length - 1)`. It asserts `emptyLayout` is VISIBLE only after the loop. With the order 2026-12-15 then 2026-12-13, the last pick is the empty day, so that single assertion says nothing about the switch from an empty day to one with rows. That switch is where a stale empty view would show. I want to reverse the order to the empty day first, then the day with rows, and check visibility inside the loop: VISIBLE when the expected row count is 0, otherwise GONE. That covers both directions, and the final assertion becomes part of the loop. I'll note on the array that the first day is empty. The page probably also turns pulling off on such a day, which is worth saying there.

After the loop, a negative click on the picker must leave the date at `days[1]`. With the new order that is 2026-12-15, the day with rows. The check stays the same in form but now confirms that cancelling keeps a populated day.

For the final refresh, `setRefreshing()` on the PullToRefreshScrollView probably starts a refresh programmatically rather than through the gesture a user makes. I'd rather use a shared helper in AppTestSupport that pulls the view the way a finger would. The other tests can then use the same call, and the page's own pull handling is what runs. The test still waits for the date to return to the top `dateTime` from the schedule with rows present, and then checks that `emptyLayout` is GONE.

The edge cases are a day whose `bigList` has only its first entry (expected 0, empty layout shown) and a server whose "latest" day matches one of the picked days. The wait conditions already cope with the second. The tests should pin down tile counts and dates matching the server, empty-layout visibility after every pick in both directions, and cancel leaving the date alone. A real pull must bring back the latest day with rows and hide the empty layout. FindTradeItemTest needs a look to confirm it really covers each tile's target and flag before I drop them here.